Enemy detect and attack ranges are wrong after the player switches graphics quality. The ranges are fixed to whatever display scale was active when the stage table was first built. After a restart into SD (scale 2), enemies still use the HD reach (scale 1). Ranges should always follow the scale of the activity that is running.

Today the StageSpec constructor divides the design-pixel detect and attack ranges by ScaleHolder.getScale() and stores the result. getWidth and getHeight then just return those stored ints. The class comment says the table is built on first use, after the scale is set. The table then lives on for as long as the class is loaded. When the graphics toggle restarts the game in the other quality, the scale changes but the stored ranges do not. In SD, Archer.initFromSpawn therefore reads HD-sized reach.

I could rebuild the table whenever the scale changes, but that means tracking every change to the scale. It is simpler to store the raw design values and do the division inside getWidth and getHeight, so each read uses the current scale. Damage and health don't depend on scale and stay as they are. The cast to int still truncates, as before. The class comment needs updating too.

A test should read STAGES[0].getHeight() at scale 1, restart into SD, and read it again. It should expect 140 first and 70 second.